Several helpers in our bitmap utility class break on inputs that are not neatly aligned. Mosaic/pixelation reads past the bitmap edge when the width or height is not a multiple of the block size. Text-to-bitmap can clip the last character because the measured width is truncated. `isBigEndian()` always reports true no matter what the device is. Converting a boolean pixel matrix to bytes throws or drops the tail of each row when the row width is not a multiple of 8. All four should work for arbitrary sizes and report the real byte order, because printing and image code depends on them.

The pixelation loop steps over the bitmap in `blockSize` increments and always asks `averageColor` for a full `blockSize` by `blockSize` region. The comment even admits this only works when the dimensions are exact multiples. I want to clip the last block in each row and column to `width - x` and `height - y`. I'm not adding padding or an up-front rejection, because odd image sizes are the normal case. The drawing call that follows probably still paints a full block, and that is harmless since the canvas clips it. Its size is worth a look anyway. A test should pixelate, say, a 10x7 bitmap with block size 4 and expect no exception.

For the text bitmap, `measureText` returns a float. Casting it to int truncates, so StaticLayout can get a width a fraction short and wrap or cut the final glyph. Taking the ceiling before the cast fixes that. `isBigEndian` currently compares a byte with itself, which is always true, and its doc comment says so. Asking `ByteOrder.nativeOrder()` gives the real answer. On typical ARM/x86 Android devices that means callers will now see false. Every caller needs a check to see whether it relied on the old constant, because behaviour changes for them.

The boolean-matrix conversion computes total length as `cols * rows / 8` and per-row bytes as `cols / 8`. For a row width that is not divisible by 8 this loses the trailing bits. The product can also misalign rows. Each row should use `(cols + 7) / 8` bytes, and the total should be that figure times `rows`. The last partial chunk copies only the remaining bits into the 8-slot temp array, and the unused slots stay false. After reversal and merging, that pads with zero bits. Tests should cover a 10-column row producing 2 bytes per row with the correct padding, and an 8-aligned input whose output is unchanged.